The diary class builds preference keys for the currently open entry with a private helper called `open(name)`. The name reads like it opens a file or the entry itself. Readers mistake it for an action with side effects, when it only forms a key string. Please rename it so it is clear it returns the key for the open entry. Also tidy `getBites()`: it re-reads the diary count on every loop pass and looks up each entry's report type twice. Behaviour, stored keys and the JSON output must stay exactly as they are.

Right now every getter and saver for the open diary entry goes through a private method `open(String name)`. It returns `PREFIX + name + activity.diaryEntry`, which is the SharedPreferences key for a field of whichever entry the activity has open. Its Javadoc already says so: "The preference key of a value of the open entry". At each call site, though, `prefs.getBoolean(open("sentToServer"), false)` reads as though it opens something. Nothing ties it to key-building, and it can be confused with opening a stream or an editor. I want the name to say what it returns, so I'm renaming it `openEntryKey`. That pairs naturally with the existing `editOpenEntry()`, and it keeps each call short enough that the chained editor calls in `saveBite` and `saveSichtung` still read cleanly.

The body of the helper stays as it is, so every key string it produces is the same. That matters because the keys are persisted. Any change to the concatenation would orphan existing users' diary data, so the rename must be purely mechanical. The method is private, so no other class can be calling it. Every use in this class needs replacing: the simple getters, the event keys built as `openEntryKey("eventtype") + "-" + e`, the location fallback in the map getter, `editOpenEntry`'s location puts, both save methods, and `addEvent`. If I miss one, compilation fails, so the compiler will catch any stragglers.

While I'm in `getBites()` I'll also tighten the loop. The loop condition calls `getDiaryCount()` on every pass, which is a prefs read each time. Inside the body, `getReportType(i)` is called once for the alarm check and again when writing the `"type"` field. I'll read the count once into a local and the type once per iteration. Is caching the count safe? I need to check whether the loop body could change `diaryCount`. The warn-state branch, when the day thresholds of 5, 10 or 28 are reached, increments `warnState` and probably persists it. Only the `diaryWarnState` key for that index should be written there, not the count, but I'll confirm in the surrounding code. If that holds, hoisting the count changes nothing, and the loop runs over the same range as before.

Hoisting `getReportType(i)` is only equivalent if nothing between the two uses changes the report type for index i. The warn-state update touches a different key, so the value written to JSON stays the one the condition tested. I'm reusing the local `type` in both places rather than introducing a helper. The point is fewer reads and no redundant lookups, not a larger reshuffle of `getBites`.

Edge cases are few. An empty diary (count 0) still yields `"[]"`. A sighting entry (type 1) still skips the alarm branch and is serialized with type 1. An entry with no stored report type keeps whatever default `getReportType` returns, now read once.

For tests, the useful assertions are about invariance. Saving a bite and a sighting through `saveBite`/`saveSichtung` and reading them back via the getters should round-trip. The raw preference keys should be exactly `PREFIX + field + diaryEntry` as before. `getBites()` on a seeded multi-entry store, including one alarm entry past the five-day threshold, should produce identical JSON, including the `"type"` values and the bumped warn state.